When a RoundedImageView is laid out again at a different size, its rounded clipping stays at the first size. After a resize or rotation, the corners and clip area no longer match the view. The clip should always follow the view's current dimensions.

Right now onLayout only records width and height. updatePath builds the path solely when path is null, so after the first build the path is cached and never rebuilt. A later layout pass with new dimensions updates width and height but leaves the stale path in place, and drawing keeps using the old geometry. The simplest fix is to drop the cached path in onLayout so the next updatePath call rebuilds it from the fresh size. That keeps the lazy null check as the single place where building happens. Rebuilding unconditionally in onLayout would duplicate that logic.

Resetting on every onLayout, even when changed is false or the size is the same, costs one rebuild, which is cheap. I also need to update the comments on updatePath and onLayout to say that the last layout's size is used. AppCover has the same rect cache and gets the same treatment. A test should lay out the view at one size, re-lay it out at another, and check that the path bounds match the new width and height.